The binding class for the reset-password screen keeps references to its clickable views in fields with opaque numeric names such as view2131230943. A reader cannot tell which field holds the back button, the password-visibility toggle, the clear button or the next button without cross-checking the find calls. That makes the binding and its unbind cleanup hard to review and easy to get wrong. The same cleanup is happening across the other activity bindings. These fields should carry names that say which view they hold, with binding and unbinding behaviour left exactly as it is.

Right now ResetPwdActivity_ViewBinding has four private View fields, named view2131230943, view2131230979, view2131230983 and view2131231340. The constructor finds each required view by its R.id, casts it onto the matching target field, stores the raw view in one of these fields and attaches a DebouncingOnClickListener. unbind() clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The only reason these fields exist is so unbind can detach the listeners. Their names are numbers that say nothing about which widget they hold.

The fix is a pure rename, pairing each stored view with the target field it shadows. view2131230943 holds the view for iv_back_item_title, so it becomes ivBackView. view2131230983 holds iv_password_visible_activity_resetpwd and becomes ivPasswordVisibleView. view2131230979 holds iv_password_clear_activity_resetpwd and becomes ivPasswordClearView. view2131231340 holds tv_next_activity_resetpwd and becomes tvNextView. I'm deriving each name from the target field plus a View suffix instead of from the resource id. That keeps the names short and matches what the sibling bindings use: ivPasswordVisibleView, ivPasswordClearView and tvNextView in ForgetPwdActivity_ViewBinding, and ivBackView in the others. I could also drop the fields and detach listeners through target.ivBack and the like. But unbind nulls the target fields before it detaches the listeners, so that would mean reordering the cleanup. That is a behaviour change I don't want mixed into a rename.

The main risk is pairing a name with the wrong view. The declaration order (…943, …979, …983, …340) differs from the assignment order, which puts the visible toggle before the clear button. So I check each name against the findRequiredView call right before it is assigned, not against where it is declared. Every use of each numeric field has to change together: the declaration, the assignment in the constructor, and both lines in unbind. A missed one would simply fail to compile, which is a useful guard. The order of calls in unbind stays as it is: back, visible, clear, next.

Nothing outside this class should refer to these private fields, so no other file should need edits for this class. The parallel renames in the other *_ViewBinding classes are separate, though ForgetPwdActivity uses icBackView for its back view where the others use ivBackView. Probably worth a look for consistency, but I'll leave it alone here. I should also check whether anything regenerates these bindings and would bring the numeric names back.

For testing, behaviour is what matters. Binding a ResetPwdActivity should still set ivBack, editPassword, ivPasswordVisible, ivPasswordClear and tvNext. Each of the four clickable views should route its click to target.click. After unbind(), each of those views should have no click listener, and calling unbind twice should still throw the existing IllegalStateException. A compile check across all the renamed binding classes catches any stale reference.